The player's seek-commit callback (SeekCommitAction) still uses the app's own Factory and Function1Type function types, while related callbacks elsewhere use Kotlin's standard function interfaces. Compose call sites expect the standard Kotlin types. This class should accept and expose those types so it works with them without adapters.

SeekCommitAction is a zero-argument Lambda that reads the slider position from playerState, hands it to the onSeek callback, and then clears seekingState. It implements the project's Factory interface and stores onSeek as Function1Type. Several sibling classes are moving to kotlin.jvm.functions.Function0 and Function1, among them NullableActionInvoker, LongValueProvider and ChainedCallback in the same package. So this one should switch as well. Otherwise callers holding a Function1 can't construct it, and it can't be passed where a Function0 is expected.

The change is limited to types. The class implements Function0, and onSeek and the constructor parameter become Function1. The file already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so only the Factory and Function1Type imports need replacing. The body should compile unchanged, as long as it calls invoke on onSeek, but I still need to check that. The null tolerance for non-zero kind has to stay as it is. Every constructor call site needs checking to confirm it now passes a Function1. A test should confirm that invoking the action passes the position to onSeek and clears the seeking flag, and that a null onSeek is tolerated when kind is not 0.